The car brand logo map in CarCatalogs stores each brand's drawable as a raw integer resource id, for example 2130837544 for 大众. Those numbers are only valid for one particular build's generated resource table. As soon as drawables are added, removed or reordered, the ids shift, and brands silently show the wrong logo or fail to resolve one. Each brand name should always map to its own logo drawable regardless of how the resource table is regenerated. That keeps the brand list correct as resources change over time.

Right now the static initializer of CarCatalogs fills brandLogos with eighteen hard-coded integers in the 21308375xx range, one per brand name. Nothing ties those values to the logo images except the coincidence that aapt assigned them that way in some past build. Any change to the drawable folder can renumber them. So this is a latent wrong-logo bug, not a crash the compiler would catch, and it becomes visible whenever the resource set changes.

The fix I want is to reference the generated constants in R.drawable, so each entry is resolved at build time and follows the resource through renumbering. That needs an import of com.telvolin.R in this file. I'm not reaching for Resources.getIdentifier with a name string. It would need a Context inside a static block, it is slower, and a typo would only show up at runtime. A compile-time reference fails the build if a drawable is missing, which is the behaviour I want.

The risky part is getting each brand-to-drawable pairing right. I'll use the pinyin-named files: brand_icon_dazhong for 大众, brand_icon_baoma for 宝马, brand_icon_xuetielong for 雪铁龙, brand_icon_xuefulan for 雪弗兰, and so on. I still need to confirm those drawable files actually exist under those names, and add or rename them if they don't. I'll also check whether anything else in the project uses literal resource ids the same way. The map's keys and its Map<String, Integer> type stay the same, so callers reading brandLogos by brand name shouldn't need changes. Even so, I'll look at the callers to make sure none compare against the old numeric values.

For tests, an instrumented or Robolectric check should iterate brandLogos and assert three things. Every value must resolve to a real drawable. The resource entry name for each key must match the expected brand_icon_* name, so a swapped pair is caught. The map must hold exactly the eighteen listed brands.